The card validator takes the suit that must be followed from whichever card sits first in the table's list. The winning-card logic instead decides the lead by card position. When the list order differs from play order, a legal follow can be rejected or an illegal one accepted. The validator should use the same lead card as the winner logic.

Right now the validator first calls gameLogicProvider.findWinnerCard on the non-empty table. It uses that call only to return null, meaning any card is allowed, when there are no cards or no winner. It then takes the lead suit from cardsOnTable.first(). The comment on that line says the suit comes from the first card played. But findWinnerCard probably works out the first card by position, so the two can disagree whenever cardsOnTable is not stored in play order. That is the bug.

I'll use a firstByPosition helper on CardOnTable's companion, taking the lead card the same way the winner logic does. Its null result becomes the early return, so the extra findWinnerCard call at the top goes away. The later trumpWinner call stays. One behaviour shift: a non-empty table with no winner no longer short-circuits, so I need to check that case. Tests should put cards on the table out of position order and assert that following the positional lead suit is accepted, and that an empty table allows any card.